When a player revokes consent through the Unity bridge, device details already collected for analytics are kept. The Android ID and CPU info stay in the shared tracking extras and go out with every later event. Revoking consent should take these identifiers out of later events at once, so the app respects the player's choice without a restart.

Events are built with extra parameters from the shared map EXTRA_CONFIG_MAP on BaseTrackingHelper. Entries are put in through addToExtraConfigMap under keys such as BaseStrTable.Base_Map_Param_Key_android_id and Base_Map_Param_Key_cpu. Once they are in the map they probably stay for the life of the process. MsPolyProxy.revokeConsent probably only changes the consent state, so it leaves the device details in the map. I want revokeConsent to remove those keys from the shared map itself. Just skipping the collection of new values is not enough, because values already in the map would still go out with events.

The full set of device-detail keys the map can hold still needs a look. Clearing the whole map would also drop entries that are not about the device, so I would remove the specific keys. I also need to check what happens if details are collected again after consent is revoked.

For the test, in MsPolyProxyTest, I put an android_id and a cpu value into the map, call MsPolyProxy.revokeConsent(), and assert that neither key is still present.